Several callers of the spreadsheet sheet class cannot work with it. A freshly made sheet has no selection at all, so anything that asks for the active cell finds nothing, where a new sheet should start with its first cell selected. Code that writes a value into a cell needs an undoable step for that write, plus a step for fitting the affected row heights afterwards. Views need the column scale and whether recalculation is suspended. The conditional-format API also needs to apply rules to a rectangle and remove the rules that touch one.

Right now `selectedRanges` starts as an empty `Vector`, so a new sheet has no selected range and no active cell. Anything that reads the first selected range as the active cell has to special-case emptiness or fails. The sensible default is a single range covering row 0, column 0. I can seed it with `new CellRange(0, 0, 0, 0)` in the field initializer. I'll wrap it in a mutable `Vector` built from a one-element list, because later code adds to and replaces selections. Using `List.of` assumes the build targets Java 9 or later, which I should confirm.

The other missing members are thin. `getColumnScale(viewIndex)` should give the same zoom factor that rows use, so I'll delegate to `getZoom(viewIndex)` rather than track a separate column scale that could drift. `isRecalcSuspended` just exposes the existing `recalcSuspended` field.

For the cell write, `createCellEdit(r, c, rows, cols, value, flag)` has to return an undo step. The order matters here. I'll build an `emo.ss1.undo.CellChangeRecord` over the block from r,c to r+rows-1, c+cols-1 before calling `setCellValue`, so the record probably captures the old contents. I should check that its constructor really snapshots at construction time. The `flag` argument goes unused, as it already does in `setCellValueAt`. `getRowEdit(r1, r2)` is the undo step for refitting row heights. This sheet never adjusts row heights when a value is written, so a plain `CellCommand` with nothing to undo is honest. It also keeps callers from null-checking.

Conditional formats belong with the sheet's existing regions, which are `app.door.check.Region` objects holding a rectangle and rules. The alternative would be a separate map keyed by rectangle, but then anything already reading `getRegions()` would never see the new rules. `applyConditions` copies the current regions, or starts an empty `Vector` when there are none, appends a new `Region(row, col, rows, cols, rules)`, and stores the copy with `setRegions`. Copying avoids mutating a vector someone else may hold. The `merge` flag is accepted but not acted on, so repeated applies simply stack regions.

`removeConditions` returns early when there are no regions. Otherwise it builds an `java.awt.Rectangle` with x as the column and y as the row, and keeps every entry that is not a `Region` or whose `toRectangle()` does not intersect that area. Two edge cases follow from `Rectangle.intersects`. Rectangles that only share an edge do not count as meeting. A zero-sized request intersects nothing, so it removes nothing. I still need to check that `Region.toRectangle()` uses the same column-as-x orientation, or removal will hit the wrong regions. Non-`Region` entries are left untouched on purpose.

I'll also move the R4J block to the end of the class, after the new members, to match the block order in the other classes. Its contents stay exactly as they are. Tests should check several things:
- A new sheet's `selectedRanges` holds exactly one range at 0,0.
- `getColumnScale` equals `getZoom` for the same view.
- After `createCellEdit`, the cell holds the new value and the returned step is non-null.
- Applying conditions twice yields two regions.
- Removal drops a region that overlaps the area, keeps one that is disjoint or only touches an edge, and does nothing when no regions exist.